The deep-link screen's view model still gets its backend access through the older domain controller, while the rest of the app wires the shared backend client. Deep-link handling should use the same client as everything else, so there is one consistent backend entry point.

Right now DeepLinkActivityModule's viewModelFactory provider takes EventBus, SchedulerProvider, UserSession and a DomainController from the graph. It passes them, together with the module's own context field, into DeepLinkViewModel.Factory. The need is to hand the view model the FdClient instead, which AppModule already injects into other controllers such as SettingsController. The smallest route is to swap the parameter type and its import. I don't wrap FdClient behind a domain-controller adapter, since the point is to stop depending on that type here.

The DeepLinkViewModel.Factory constructor has to accept FdClient in that position, so that class changes too. The generated DeepLinkActivityModule_ViewModelFactoryFactory must also change its provider field, constructor, create and static viewModelFactory. The context still comes from the module field. Whether FdClient is bound where this module is installed still needs a look. A test should check that the factory builds with an FdClient and that deep links resolve as before.